The admin lookup test deletes a PRIVILAGE_LU value but only checks the page returned by the delete itself. Nobody confirms that the value is really gone. A later fetch of that same lookup table should still render the admin page and must no longer list the deleted value.

Right now the test in AdminIT posts deleteLookUpValue for the new id and asserts only that the response page lacks the value. It then tries to delete id "1" and expects the "Cannot delete from look up table PRIVILAGE_LU" message. That first assertion could pass even if the row stayed in the database, for example if the delete response shows a stale or different view. Nothing checks that a fresh request sees the deletion. It also doesn't check that asking for a just-deleted id still renders normally rather than failing.

I'll add a plain GET of getLookupsValue on ADLKP, with selectedLookTable PRIVILAGE_LU and the deleted id as selectedLookId, placed between the two deletes. The test should pin two things. The page still contains the ">Admin</a>" link, so a missing id does not break rendering. The value string is absent. I use a GET rather than reusing the post helper because that matches how the page is read normally. Production code needs no change.